When the request for the especial not-index list fails while the network is available, the failure toast can show a message left over from an earlier, parsed server reply. On a failed request it should show the generic network-error message instead, so users are not misled by a stale server message.

In the failure callback, a network that is reachable leads to MSG_NOTINDEX_FAIL being sent. The handler for that message dismisses loadingDialog and calls ishowView(false, true). It then shows currNotIndexModels.getMessage() if currNotIndexModels is non-null, and otherwise the generic network error. The failure path never touches currNotIndexModels. So after one successful or parsed load, a later failed request still finds the old model and shows that reply's message.

The narrowest fix is to set currNotIndexModels to null in the failure branch before sending MSG_NOTINDEX_FAIL. The handler then shows the generic text, and I update its comment to say this also covers a failed request. The not-network branch sends a separate message, so I leave it alone. I still need to check whether anything else reads currNotIndexModels after a failure and expects the old data. A test should do one successful load, then force a failure with the network up, and assert that the generic error is the one shown.